The entity-targeting helper in the spells listener is cluttered. It keeps a `target` variable that never changes except inside the return statement, and it names a loop-local block `item`. Make it read plainly while keeping targeting behaviour exactly the same for players.

Right now `getTarget(player, range)` declares `Entity target = null` and `Block item` before the loop. It walks a `BlockIterator` from the player's location along the eye direction. For each block, it checks every nearby entity within `range` and looks at offsets from -2 up to 1 on each axis. On the first match it does `return target = entity`, and otherwise it falls through to `return target`. That variable is always null unless it is the value being returned. The only thing it adds is a confusing assignment inside a return, and `item` is a misleading name for a block.

I'll declare `block` inside the loop, return `entity` directly on a match and return `null` at the end. Search order, the asymmetric offset bounds, and the first-match rule all stay as they are. Those bounds are odd, but fixing them would be a behaviour change and belongs in separate work. The `getTarget` helpers in the plugin class have the same shape, so they get the same cleanup. A test should check that a lookup at an entity returns it and an empty sightline returns null.